In the list adapter's image-loading code, the local variable that holds the Picasso instance is called `picazo`. That reads like a misspelling of the library name and slows down anyone skimming or searching the code. It should be spelled correctly, and the row image behaviour must stay exactly as it is.

In ListTypeAdapter's image-binding code, the Picasso instance is obtained with Picasso.with(img.getContext()) and held in a local called `picazo`. That local is used twice. It cancels any pending request on the ImageView, so an earlier row's image cannot land on a recycled view. It also starts the load when data.image is non-empty, with spaces encoded as %20. The name is probably just a misspelling. It reads oddly next to the class name, and a search for "picasso" misses it.

The fix is a pure rename to `picasso`, applied everywhere the local is used within this method: the cancelRequest call and the load call. I am not changing the theme checks (LIST3, LIST4, the GOOGLE_PLUS tab), the resize-and-centerCrop branch, or the URL encoding. Since the variable is method-local, nothing outside the method needs to change. A compile is the main check, because a missed reference would fail to build. Beyond that, I only want to confirm that row images still load and that recycled rows still cancel stale requests.